On the at-home beauty screen, switching quickly between verticals (for example women and men) can show locations or categories from the wrong vertical. This happens when a slow earlier response lands after a newer one. Only results for the vertical currently shown should be applied, so the list matches the selected tab.

Today the locations load captures currentParams, awaits BeautyDataProvider.getAtHomeLocations, and then applies the result through checkResultSusp. That apply path can even emit the one-shot switch to men on the initial load. loadCategoriesAndSubCategories works the same way: it awaits getCategoriesAndSubCategories and applies it with no check. onReload renews currentParams when the vertical changes. So a response for an older params object can arrive late and overwrite state for the newer vertical.

The fix I want is to compare identity against the captured params after the await, and drop the result if they differ. Cancelling the earlier coroutine is the other option the code suggests. But these launches have no job handle to cancel, and an identity check catches any ordering. For categories I need to capture currentParams before launch, not inside it, so that a reload racing the launch still counts as stale. This relies on onReload always creating a new params object and not mutating the old one, which I should confirm. A test should have two overlapping loads resolve in reverse order and check that only the latest one's locations and categories show.